The pager indicator binding's constructor takes a component parameter of an unclear type, `i2.m.f`, rather than the standard data binding component type. Its signature should use `androidx.databinding.DataBindingComponent`, so that it agrees with the data binding library and with the calls from its base class and callers.

The constructor of PagerIndicatorViewBinding takes an `f` imported from `i2.m`. It passes that value straight to the superclass constructor and to ViewDataBinding.mapBindings. The name tells me nothing about what the type is. The binding itself does very little: the comment notes it has no observable slots, and the constructor maps a single bound view, the CirclePageIndicator at index 0, then sets mDirtyFlags to -1. The only real problem is the declared parameter type, which should be the library's DataBindingComponent. I will swap the import and the parameter type and leave the body alone.

I am not adding an adapter or a cast, because the value only passes through. Other files have to change too. PagerIndicatorBinding's constructor probably needs the same parameter type. Any code that creates this binding, probably an inflate or bind helper or a mapper, needs to pass a DataBindingComponent. I still need to check whether `i2.m.f` appears elsewhere. A test should confirm the binding compiles and inflates, and that it exposes the indicator view when given a null component.